The download-and-add flow in `RenriZoActivity` (the part that shows the progress dialog and creates, uploads and installs a pack) is hard to follow. Inside it, the dialog is referred to as `mine` and the activity as `t`. In a long nested block of coroutines and callbacks, it is easy to lose track of which object each call reaches. I'd like the local references in this flow renamed so each name says what it is, making the code easier to review and maintain. Runtime behaviour, state transitions and callbacks must stay exactly as they are.

In `showDownloadDialog`, the activity creates a `MelvoMexConnectDialog` and binds it in a `let` under the name `mine`. It wires `onRetry`, a dismiss callback that clears `downloadDialog` and finishes the activity, and an `onViewCreated` hook. That hook captures `this@RenriZoActivity` into a local `t`. It then launches a collection of `makeViewModel.createPack(packName)` on the dialog's `lifecycleScope`, with IO dispatch. From there it moves through `PREPARE`, the `CONNECT`/`CONNECT_DOWNLOADING` states, the optional `uploadPack`, and either `StickerPackLoader.editStickerPack` or `StickerPackSaver`. Each path ends in a success, failure or cancel state.

Nothing here is functionally broken. The problem is readability. `mine` reads like a leftover from some other screen, and `t` carries no meaning at all. The block nests several levels deep, through `launch`, `withContext`, `collect` and an anonymous `PackListener.ResultCallback`. At that depth a reader constantly has to scroll back up to work out whether `mine.lifecycleScope` or `t.openPack` refers to the fragment or the activity. That slows review, and it makes it easier to make a mistake in a later edit.

I'll rename `mine` to `dialog` and `t` to `activity` throughout the block and change nothing else. I considered restructuring the flow instead, for example by pulling the callback object or the saver branch into methods, or by dropping `t` and using `this@RenriZoActivity` directly. That would be a larger change that mixes refactoring with renaming, and it is harder to verify as behaviour-neutral. A qualified `this@` at every call site would also be noisier than one well-named local. A straight rename keeps the change trivially reviewable.

The real risk is name resolution. `MelvoMexConnectDialog` is probably a `DialogFragment`, which exposes `dialog` and `activity` as Kotlin properties. If `onViewCreated` is a lambda with the dialog as its receiver, or if the anonymous callback object has members with these names, a bare `dialog` or `activity` could in principle resolve to something unintended. Kotlin resolves local variables before members of implicit receivers, so the new locals should win. Even so, I still need to check the lambda's signature and `PackListener.ResultCallback` to confirm it, and to see whether the compiler flags any shadowing. The one call that goes through the activity field, `downloadDialog?.setState(ADD_FAILED)` in `onResultError`, keeps going through the field, now written as `activity.downloadDialog`. I'm not changing which object any call reaches.

No other file should need to change, because both names are locals inside this one function. Log tags and messages, the random delays (1000–3000 ms before install, 2000–3000 ms before reporting a save success), the toast resources and the `isAnyAppInstalled()` checks all stay as they are. I'll also update the comment above `onViewCreated` only if it names the old locals. It doesn't, so it stays.

A rename shouldn't need new tests. Whatever covers this flow should still pin down the observable behaviour. A null pack or a thrown error yields `ADD_FAILED` in add mode and `DOWNLOAD_FAILED` otherwise. Success sets the confirm callback, which opens the pack, before it sets the success state. Dismissing the dialog finishes the activity, and retry clears the dismiss callback before it reopens the dialog. If those checks pass unchanged and the code compiles without new shadowing warnings, the rename is correct.